In ClienteIntegration, the injected EstruturaComplementoService field is named estruturaService. That name hides which service it is, because it holds a complemento service and not a general estrutura service. The field should be renamed to match its type so readers are not misled.

ClienteIntegration autowires an EstruturaComplementoService into a field called estruturaService, next to clienteService. The request handler reads the "token" parameter and calls getByTokenIntegration on that field to load an EstruturaComplemento. The short name suggests a plain estrutura service. The codebase probably has separate estrutura and complemento services, so the short name can send someone to the wrong class. I am renaming the field to estruturaComplementoService, which follows the same pattern as clienteService.

Behaviour does not change. Spring's @Autowired resolves by type first, so the new field name does not affect injection unless more than one EstruturaComplementoService bean exists. That case still needs a quick check. The field is private, so only its uses inside this class need updating, and the getByTokenIntegration call is the use I know of. The null-token branch stays the same. A test only needs to confirm that the class still wires up and that an unknown token still gets the plain-text response.